On the Traces screen, tapping a span in the indexed-span list does nothing: the list shows the spans, but the tap never opens the trace. A tapped span should open its trace's detail view, which then asks the server for that trace. Without this, users can't get from a span to the trace it belongs to.

The click handler reads the screen state once by casting `viewModel.statePresenter.state.flow` to `StateHolder` and calling `getValue`. The flow is probably a plain `StateFlow`, so I'll cast to that to read the current value. The handler then only understands `core.list.data` when it is a `SpanPage`. The list is paged, though, so the data is probably a `CorePagingAggregate` of loaded pages. In that case the click finds no span, and it falls into the no-op path meant for loading or failed states.

Rather than turning the aggregate into a `SpanPage`, I'll walk its `loaded` pages. Each page is a `TracesStateLoaded`, and I'll scan its `spans`. The argument named `traceId` is really the cell id, which is the span id followed by the trace id, so I'll compare it against `spanId + traceId`. On a match I emit `OnClickTrace` with the span's real trace id and return. If nothing matches, or the data isn't an aggregate, the existing `SpanPage` path still runs.

The job test should click "GET /cart" and then wait for three things: a request to the t1 trace endpoint, "Trace" on screen, and "POST /pay" gone from the screen.